Logging calls go through a class in app.log2 named Logger2. The "2" suffix serves no purpose and is confusing to read. We want every caller, including HistoryViewGroup, to use a plainly named Logger in the same package, with the same logging calls and arguments.

Today HistoryViewGroup imports app.log2.Logger2 and uses it once, in the constructor, to warn when the context is null. Many other classes across the project do the same: timer tasks, runnables, entity utilities, the MQTT factory and others. The rename is mechanical. Each call keeps its method (warn, info, debug, error, logInfo, logError) and its arguments, and only the class name changes. I prefer a clean rename of every caller in one pass over keeping a Logger2 alias that forwards to Logger. An alias would leave both names in use and keep the confusion going.

The class in app.log2 itself must be renamed, and every remaining Logger2 reference in the project has to be updated, or the build breaks. Nothing changes at runtime, so the test is that the project compiles with no Logger2 references left. The null-context warning in HistoryViewGroup should still be emitted.